Sending an image in a chat crashes the app when the selected image cannot be opened or read, for example because the file was deleted or access was revoked. The send should fail cleanly instead. The message status should report a failure and the caller's error callback should run, the same way it already does when no stream is returned.

Today `sendImage` opens the content URI through `App.getInstance().contentResolver.openInputStream(imageUri)` and reads the whole stream with `readBytes` inside `use`. If that returns null, `bytes` is null, and the code posts `MessageStatus.FAILURE` and calls `callback.onError()`. But `openInputStream` and the read can both throw instead of returning null. A missing file throws `FileNotFoundException`, which is an `IOException`. Nothing catches that, so it escapes `sendImage` and probably takes the app down.

The simplest fix is to wrap the open-and-read in a try that catches `IOException` and yields null. That way the existing null branch handles both cases and I don't need a second failure path. I'll catch `IOException` only, not everything, because that is what unreadable input produces. Because `use` sits inside the try, a stream that opens but fails mid-read is still closed. `AlbumImageApiService.upload` has the same unguarded `openInputStream` and needs the same guard so it returns null too.

A test should give `sendImage` a URI whose open throws. It should check that it posts FAILURE, calls `onError`, and sends no request.